Three test classes, ParentTest, GateTest and GuardTest, each carry their own identical one-line helper. It reads the next activity the app started from Robolectric's shadow of the application. The copies could drift apart. Anyone writing a new test has to add the helper again or hunt for where it lives. The tests already share small helpers for finding and clicking views in a common test utility. Reading the next started activity should be shared in the same way, so that every test class uses one definition. Test behaviour must not change.

Right now ParentTest declares `started()`, which returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. GateTest and GuardTest each have the same method. Every call pops the next intent from the application shadow's queue, or returns null if nothing was started. The tests rely on that popping. In the block-test flow, ParentTest calls `started()` once just to discard an intent. It then reads the next one to build a Gate activity. The tests also assert null to show that no activity was launched. The duplication exists only because each class wrote its own copy.

The test-only `Ui` class already holds `all`, `find`, `shown`, `click`, `code` and `type`. Every class here uses those, so `Ui` is the natural home. I'll add a static `started()` there with the same body and a short doc comment. `Ui` will need imports for `Intent`, `shadowOf` and `RuntimeEnvironment` if it doesn't have them already. I still need to check that. I considered a shared base test class instead. But these classes already have setup of their own, and a static helper fits the style `Ui` already uses. It also avoids an inheritance chain.

In ParentTest I'll delete the local method and replace every call with `Ui.started()`. That covers the null check after the inactive-service toast, the package-name checks, the accessibility-settings action check, the discard call, the Gate build and the ACTION_VIEW link intent. GateTest's `open` helper and its assertions switch over too. After that, GateTest no longer needs its `shadowOf` and `RuntimeEnvironment` imports. GuardTest's `gate(mode)` helper and its null assertions change the same way. ParentTest still uses `shadowOf` and `RuntimeEnvironment` elsewhere, for the looper and `checkActivities`, so those imports stay. GuardTest probably still needs its imports too, but I should check before removing anything.

Nothing new needs testing, since this is a pure refactor. The existing suites are the check. The discard-then-read sequence and the null assertions must behave exactly as before. That holds because the method body is unchanged and Robolectric keeps one application-wide queue per test, no matter which class calls the helper.